In the product manager list, when loading the next page fails (a server error message or a network error), the page counter is left advanced. The next load-more then skips that page. A failed load-more should let the user retry the same page so no products go missing.

The load-more listener probably increments pageNum before it requests the next page. onSuccess2 and onError only show a toast and call finishRefresh(false) and finishLoadMore(false). Nothing resets the counter, so after a failed load the next pull asks for the page after the one that never arrived. A pull-to-refresh probably resets pageNum on its own path, so it is not affected. The fix is to undo the increment in both failure callbacks, but only when the failure belongs to a load-more. I can tell this by checking whether smf.getState() equals RefreshState.Loading before calling the finish methods, because those methods change the state. This keeps the fix inside the fragment and needs no flag carried through the presenter.

I still need to confirm where pageNum is incremented so the decrement matches it exactly. A test should fail a load-more in each callback and check that the next request asks for the same page number. It should also check that a failed refresh leaves pageNum unchanged.